Several test classes each carry their own copy of the same view-tree search and the same lookup of a screen's options menu from the AppCompat action bar. The copies have drifted: some throw when nothing matches, some return null, and one searches depth first. The Lite tests are one such class. We want one shared way, in the common test support class, to find a view under a root and to get a screen's options menu, so every test uses the same search and fixes land in one place.

In the Lite test class I keep a private `menu(Activity)` that walks the decor view for an `androidx.appcompat.widget.ActionMenuView` and returns its menu. It relies on a private `find(View, Predicate<View>)` that searches breadth first with an `ArrayDeque` and throws an `AssertionError` saying "no such view" when nothing matches. The settings, mine and task-apply tests have near copies, so I am moving one breadth-first `find` and one `menu` into `TestSupport` and importing both statically here. That lets me drop the local helpers and the now unused `Menu`, `ViewGroup` and `ArrayDeque` imports.

I want the shared `find` to return null on no match, not throw. The mine test's lookup already means "or null", and a root whose view is not made yet should not blow up a check. The catch for this file is that a missing menu view now fails as a NullPointerException inside `menu`, not as the clear "no such view" assertion. I accept that, because the test still fails at the same point. I could keep a throwing variant for the Lite tests, but that would bring back the divergence I am removing.

The other callers need a look too. The settings `withText` now returns null, not throws. The mine `find` no longer accepts a null text, since its only null caller was the menu lookup. The task-apply search switches from depth first to breadth first, which could pick a different first match when two views qualify. The existing Lite, settings, mine and task-apply tests should still pass unchanged. That is what I need to confirm, especially the menu actions they invoke.